RouteStyleCleaner clears the navigation route, GPX cursor, GPX track and endpoint layers from the map style, but it is hard to read. The constructor parameter is called `i`, and the local variables are numbered (layer, layer2 … layer6, source … source5), so you cannot tell which map element each one refers to without going back to its string ID. I want the names to describe what they hold, such as route, outline, cursor, track, start and end, so the removal order and intent are clear. Behaviour must stay exactly the same: the same layers and sources are removed in the same order, and the early returns are untouched.

Today RouteStyleCleaner takes an int in its constructor and keeps it in `variant`. The comment above the field explains the values: 0 clears the navigation trace, 1 the GPX cursor, 2 the GPX track and its endpoints, and anything else clears the segment highlight. In the style callback each case fetches layers and sources by string ID and removes them if they exist. The names work against that. The constructor parameter is `i`, while the field it fills is already called `variant`. Inside the cases the locals are just numbered, from `layer` to `layer6` and from `source` to `source5`, and the numbering runs across cases. So `layer4` is the GPX track layer and `source2` is the cursor source, and none of that shows in the name.

The fix is a pure rename. I'll name the constructor parameter `variant`, since the field is already documented. For the locals I'll follow the element each one holds: `routeLayer`, `outlineLayer` and `routeSource` for "navroute-*"; `cursorLayer` and `cursorSource` for "gpx-cursor-*"; and `gpxLayer`/`gpxSource`, `startLayer`/`startSource` and `endLayer`/`endSource` for the track and its endpoints. One option was to merge the repeated get-then-remove pattern into a helper that takes an ID. The code invites that, because the same three lines appear many times. I'm holding off for now. Order matters here: the comments say a source still used by a layer cannot be removed, and in case 2 each layer goes before its own source. A helper would also change the shape of the code beyond what a naming cleanup should.

Because the locals are declared without braces inside one switch block, Java places them all in the same scope. Every new name therefore has to be unique across the whole switch, not just within its case. The names I picked are all different, so nothing collides. With `this.variant = variant`, the `this.` qualifier becomes required instead of optional. It is already there, so the assignment still targets the field.

The control flow must stay identical. That covers the `return` inside the last `if` of each case followed by the unconditional `return`, the null checks, and the order of calls. I won't touch the string IDs or the default branch that clears the segment highlight. The hunks only cover the constructor and cases 0 to 2, but a leftover reference to an old name such as `i` would be a compile error, so I'll look over the rest of the file.

A test, if there is one, should pin the behaviour for each variant. It would use a style containing the relevant layers and sources, then check that after `onStyleLoaded` they are gone, removed in the layer-before-source order. It should also check that missing layers or sources cause no error. It is probably easiest to run the same test before and after the rename and confirm it passes both times.